MainActivity calls library APIs through short, meaningless names: `c()` on the Firebase instance ID, `a()`/`b()` on the current user, `a()` on the drawer layout and on the rounded drawable. These names don't say what they do and don't match the public APIs of those libraries. The wanted outcome is for these calls to use the libraries' documented method names, so the code is readable and builds against the published SDKs.

MainActivity makes several calls through single-letter methods. In the signed-in branch it logs `FirebaseInstanceId.getInstance().c()` and sets the user with `User.getCurrentUser().a(email)` and `.b(displayName)`. In drawer setup it calls `drawer.a(toggle)`, and in the avatar code `roundDrawable.a(true)`. The surrounding context makes the intent clear. Tag "FirebaseID" means the instance id, so `getId()`. The arguments are the email and display name, so `setEmail` and `setFirstName`. A toggle passed to a DrawerLayout is `addDrawerListener`. A boolean on a RoundedBitmapDrawable right before `setCornerRadius` is `setAntiAlias`. Other files are getting the same treatment: LoginActivity moves to `GoogleApiClient`, `FirebaseAuth.getInstance()` and `AuthStateListener`, and the fragments move from `j()` to `getActivity()`. This file should match them.

I only rename calls here. The logic, the custom attribute map and the corner-radius math stay as they are. `setFirstName` on our own `User` class probably needs a look to confirm the setter exists with that name. It also needs a check that `b` really stored the display name as a first name and not something else. The main check is that the project compiles against the real SDKs. A quick manual run should confirm that the drawer toggle still opens the drawer and that the avatar still renders round and anti-aliased.